App.onCreate builds a Handler on the main looper that nothing ever uses, and it calls the swipe-back manager by its fully qualified name. Other classes have the same long inline names. Remove the dead line and tidy the naming so startup code reads plainly, with no change in behaviour.

Right now onCreate sets instance, then creates a new Handler on App.getContext().getMainLooper() and throws it away. A Handler that is never stored or posted to does nothing useful, so the line is dead code. It also reads getContext back through the static, which works only because instance was assigned just before. The comment there warns that getContext is null before onCreate, so the line looks more fragile than it is. After that, QMUISwipeBackActivityManager.init(this) is called through its full package path.

I'll delete the Handler line and drop the android.os.Handler import, which then has no use. I'll import QMUISwipeBackActivityManager so the call uses its short name. The order of init calls stays the same: swipe-back, then ThirdPartyInit, LitePal, and log config. The sweep elsewhere is the same kind of cleanup: importing ContextCompat and TypeToken, and using StandardCharsets.UTF_8. There is no new behaviour to test. A build and a launch smoke test should be enough.